In the tree selection dialog with tabs, the search tab can let the user validate when nothing is selected in the search results, or it misbehaves on a null selection. Validation on the search tab should only be possible when a search result is actually selected and matches the selectable qualifier.

In validerPossible, the search tab branch (TAB_INDEX_RECHERCHE) currently returns whatever QualifierUtilities.objectSatisfyQualifier says for getSelectedObject() against qualifierForSelectableChildren. It never checks whether an object is selected at all. When the search list is empty or the user has cleared the selection, getSelectedObject() is probably null. The outcome then depends on how the qualifier utility treats null: it may throw, or it may return true, for example when the qualifier is null or empty. Either way, the validate action could be enabled with nothing to return.

The smallest fix is to guard inside that branch: require a non-null selected object, and only then evaluate the qualifier. The short-circuit keeps the qualifier from ever seeing null. I prefer this to changing objectSatisfyQualifier itself, because other callers may rely on its current null handling, and that still needs a look. The tree-tab path via super.validerPossible stays as it is. A test should check that the search tab returns false with no selection, false for a selected object that fails the qualifier, and true for one that satisfies it.